TagHandler still points at the old homes of types that have since moved. It imports VtoSetting from the `vto` package, and its sync code still declares responses as `HttpRequest.HttpResponse`. The code should refer to the relocated types, VtoSetting in `com.renvivel.perfectlib` and the response type under `app.download2`, so the module builds and stays consistent with the other callers already moved over.

Right now TagHandler imports VtoSetting from `vto`. Both `fetchMessageDigest` and `handleSyncResponse` are typed against `HttpRequest.HttpResponse`. The download layer is being consolidated under `app.download2`. Sibling classes such as SettingFunction, SkuLoadConsumer, NrApplyConsumer, TagCleanupRunnable and SkuMappingCallable are switching their progress listeners from `Downloads`, `NetworkCore` and `NetworkTasks` to `app.download2.ProgressListener`. The response type now lives as `app.download2.HttpRequestTask.HttpResponse`. So TagHandler has to follow, and VtoSetting likewise moves to `com.renvivel.perfectlib`.

I'll write the fully qualified name in the two signatures instead of importing it. The name `HttpRequest` might still be used elsewhere in this file for something else, and a bare import could clash or silently bind to the wrong type. I still need to check whatever `TypedDigestRequest.fetch()` returns; presumably it already yields the new type. The callers of `handleSyncResponse` must pass the same type.

Behaviour should not change. The 304 check in `handleSyncResponse` still skips conversion and jumps progress straight to 1.0. A test should pin that: a 304 response reports progress 1.0 and writes nothing. A non-304 response should still be handled as before.